The composable content lambdas in the exposure screens call the composer through a type named I.p_2 whose members are single letters: x(), L(), U(), O, l(), d0(), G(), a0(), Q(), p(boolean) and others. Nobody can review these branches without looking up what each letter does, and the comments have to spell it out. I want this code, and the sibling lambdas that use the same calls, written against the Compose runtime Composer with its readable member names. Rendering, skipping and remembered values must behave exactly as they do now.

The invoke method picks one of six branches from $r8$classId. Each branch casts the composer argument to I.p_2. If the low two bits of the changed flags equal 2 and x() is true, it calls L() and returns. Otherwise it emits content. Branches 0, 2 and 4 open a layout node with U(). They then call l(nodeFactory) when O is true and d0() when it is not. They set the measure policy, local map and modifier through I.d_2.O, and they run B.m_2.n when O is true or G() no longer matches P. Each of these branches ends with p(true). The last branch brackets a remembered click handler between Q(813138261) and p(false). Inside that bracket it uses h() and G(), and a0() to store a new HealthConnectStoreLink.

None of this is wrong at runtime. The problem is that the meaning lives only in the comments. The single method p(boolean) is the worst case. p(true) closes a node and p(false) closes a replace group, so a reader cannot tell which bracket a call closes without checking the argument. That is exactly the pairing the comments warn must stay balanced.

One option is to keep I.p_2 and write more comments, or to wrap it in local helpers. That keeps two vocabularies alive, and the existing comments would still name letters. I would rather type the local as androidx.compose.runtime.Composer and use its names. The skip check becomes getSkipping() and skipToGroupEnd(). Node handling becomes startReusableNode(), inserting, createNode(), useNode() and endNode(). The remember step uses rememberedValue(), updateRememberedValue(), changedInstance(), startReplaceGroup() and endReplaceGroup(). Keys and locals come from compoundKeyHash, getCurrentCompositionLocalMap() and consume(). Splitting p(true) and p(false) into endNode() and endReplaceGroup() makes every pair readable on sight. I leave the other odd names alone for now, such as I.n0_2, I.d_2.O, B.m_2.n, the s0.k_2 setters and I.l_2.a. They are outside the composer itself. The comments that cite old letters get rewritten with the new names.

The main risk is the cast. The object passed as the first argument of invoke has to satisfy Composer, or every branch fails at the cast. I still need to check that the concrete composer really implements it. I also need to check that each member name I use maps to the same operation the letter did, especially inserting for O and compoundKeyHash for P. Control flow stays the same. The early-exit condition and its return are untouched. No return is added between startReusableNode() and endNode(), and none between the replace group's start and end. The (Function0) cast on the remembered value still depends on updateRememberedValue only ever receiving a HealthConnectStoreLink in that branch.

The same composer calls appear in SearchScreenContent, SectionContent and TrendSectionLambda, and probably in further lambdas. They need the same import and renames so the project does not mix the two vocabularies. SearchScreenContent also uses f(), which becomes changed(). SectionContent nests three node brackets, so its comments must name three endNode() calls closing in reverse order.

A test should compose each branch of this class and compare the emitted tree with the current output. That includes the "null" text that string concatenation produces for missing area, weekEnd or citation fields. It should recompose with unchanged inputs and confirm the skip path emits nothing. It should also recompose the last branch with the same target and check that the click handler instance is reused, then change the target and check that a new one is created. Each case should end with no unbalanced group or node error.